On a match's summary tab, the TV and streams widget and the lineups rows do nothing useful when tapped. Tapping a channel or bookmaker should open its link, and "show more" should expand the full list. Tapping a player's name in the lineups should open that player's page. Other summary widgets already respond to taps this way.

EventSummaryComponents already gathers the tap handlers for the summary's widgets. Each is built from the screen's collaborators. The odds block dispatches `EventAction.OddsAction.Set` and `OddsTypeAction.Set`, and the responsible gambling notice gets a `JallaNixNavigator` over the navigator. The rows now being drawn also need handlers: the item content is gaining results tables, the streaming widget and the lineups participant row. I add two more handlers in the same pattern. A `MatchStreamBadgeHandler` takes `eventId`, `analytics` and `navigator` for channel and bookmaker links. Its show-more callback dispatches `EventAction.BroadcastingAction.Toggle`. It receives a nullable value, probably the list or section id, so I pass `orEmpty()` so the toggle never receives null. A `PlayerActions(sportId, navigator)` opens player pages from the lineups.

I reuse existing handlers rather than writing new navigation, so links and analytics behave as elsewhere. The property names `commentsComponent` and `bannerComponent` probably match the slots the summary's component model expects; that still needs a look. Whether `BroadcastingAction.Toggle` is reduced correctly also needs checking. MatchPollTest should turn on `detail-broadcasting-enabled` and assert that "Channel Nine" from `df_tv_` appears alongside the report card and the poll, while the 404 on `df_mhs_` still holds nothing back.